The data binding mapper builds the wrong binding class for the new-people home layout. The fragment and its banner code expect one binding type, but the mapper builds another, so the screen cannot be bound correctly. The mapper should return the binding class the fragment uses for this layout.

Right now, in the `LAYOUT_FRAGMENTMAINHOMENEWPEOPLE` branch, the mapper checks that the tag is "layout/fragment_main_home_newpeople_0" and then constructs a `FragmentMainHomeNewpeopleBinding`. The code that inflates this layout probably now works with `RecommendBannerBinding`. If so, the object the mapper returns has the wrong type, and a cast at the caller would fail at runtime. I'll change the import and the constructor call in that branch to `RecommendBannerBinding`. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are, so only the class that gets built changes.

Another route would be renaming the layout so generated names line up again. This mapper is the only code file I'm touching, though, so I'll point the existing case at the class that's wanted. Still to check: `RecommendBannerBinding` needs a constructor taking `(bindingComponent, view)`, and no other code should still need `FragmentMainHomeNewpeopleBinding`. A test should inflate fragment_main_home_newpeople and assert that the returned binding is a `RecommendBannerBinding`.